The layout-node emission code in the asset header, and in several screen components that use the same pattern, hands the composer its node constructor and its setters through single-letter fields on r1.j_2: b, f, e, g, h and d. Readers cannot tell which field builds the node and which sets the measure policy, composition locals, composite key hash or modifier, except by leaning on the nearby comments. I want these references to say what they are, so the node setup reads clearly and stays in step across files. Runtime behaviour must not change.

Right now the row in this header emits its layout node by hand. It takes the constructor from r1.j_2.b, checks that the composer has an applier, then calls B_2.r, B_2.m and B_2.p in a fixed order. The values come from r1.j_2.f, e, g, h and d for measure policy, locals, key hash, the hash-apply step and modifier. The meaning rests entirely on the comment above the setters and on the local variable names. The public Compose API already exposes these, and the ScreenBodyLambda code calls ComposeUiNode.Companion.getClass() next to the same r1.j_2 reads. That suggests j_2 probably mirrors that companion.

I'll import androidx.compose.ui.node.ComposeUiNode. Then I'll use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in place of the j_2 fields. The Function1 passed to B_2.p has no public getter on the companion, so I'll point it at r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. Keeping a Function1 there keeps B_2.p's signature intact. The order of the setter calls stays exactly as it is, because the comment relies on it and the nested box and column reuse the same setter objects. The applier-null branch and the reuse/useNode branch stay as they are.

I still need to check that each getter returns the same instance the matching j_2 field held, especially that e is resolved composition locals rather than some other locals setter. The same swap has to happen in ScreenComponents, ScreenBodyLambda, SelectionScreens and the other emission sites, including the comment that names r1.j_2.h. A test should compose the header and confirm that the node tree, measure policy and modifier come out unchanged. It should also confirm that recomposition still skips the setters when values are equal.